Our custom views read their XML attributes through a separate BottomSheetStyleable holder instead of the app's own generated styleables. CircleActionButton and its sibling views should read attributes from the app's declared styleables, so XML values keep mapping to the right properties.

Right now CircleActionButton's readAttributes passes BottomSheetStyleable.CircleActionButton to obtainStyledAttributes. It then reads color state lists at raw indices 4, 5 and 7 through ColorResolver. That holder is a second copy of the attribute arrays. Nothing ties it to the declared attrs, so it can drift from them. I'll drop that import, import editor.video.motion.fast.slow.R, and pass R.styleable.CircleActionButton. The early return when attrs is null stays, so the circle color, icon color and icon remain null until their setters run.

In this view the reads keep their numeric indices. I still need to check that 4, 5 and 7 line up with the entries of R.styleable.CircleActionButton. Using the generated R.styleable.CircleActionButton_* constants would be sturdier. The same migration goes through LazyToolbar, RangeView, RateSeekView, ScreenPercentConstraintView and AspectRatioImageView, and those views switch to named index constants. A test should inflate CircleActionButton from XML with the circle and icon colors set and assert they are applied. Without attributes, it should assert the colors stay null.